The consent-related code refers to the UMP consent classes through short, unclear names such as H1.c, X_2, m_2 and j_2, and through fields like o, m, d, i and j. Nobody can tell what each one means. The code needs meaningful names so it can be maintained and tested with confidence, with no change in behaviour.

The test in AdsTest reaches into the consent machinery to force two states. First it clears the loaded privacy form through H1.c.c(main).m.a_5() cast to H1.m_2 and sets its d to null, and checks the "being loaded" toast. Then it sets j to 2 on the X_2 from consent.o.a_5() and checks the "not required" toast. Production code in k_2, g_2, TaskRunnable and MainActivity uses the same opaque handles. Since I am giving those types and members descriptive names across the project (ConsentComponents.getInstance, consentForms, ConsentFormHolder.loadedForm, consentInformation, ConsentInformation.privacyOptionsRequirementStatus), the test has to follow, or it stops compiling.

I keep the test's logic exactly as it is. It uses the same casts through the lazy provider's get() and writes the same values. It still clears the loaded form, still sets the requirement status to 2, and expects the same toast texts after idling the main looper. Only the names change, so the test still checks that the menu handler reads those two fields. The raw integer 2 stays as it is. I should still confirm that the renamed fields keep their access level and mutability, because the test writes to them directly.